The map's image fields have been renamed so they no longer carry the `m_` prefix: `fala`, `rekin`, `arrow` and `chmura` replace the old names. The wave drawing in `c_TWave` still reads `bb_MMap.g_rMapa.m_fala`, so it no longer matches the map resource object and breaks the build. It needs to use the new field name, with drawing behaviour unchanged.

Today `c_TWave`'s draw code reads `bb_MMap.g_rMapa.m_fala[m_frame]`. It only draws while `m_frame` is in the range -1 to 9, exclusive at both ends. With a non-zero `m_dir` it calls `g_DrawImage`. With `m_dir` equal to 0 it calls `g_DrawImage2` with a -1 horizontal scale, so the sprite is flipped. The map resources now expose the wave frames as `fala`, alongside `rekin`, `arrow` and `chmura`, which the shark, arrow and cloud classes are switching to. So the old reference is stale.

The fix is a plain rename at both call sites, and I leave the frame bounds, the alpha handling and the flip logic alone. The resource class itself changes elsewhere. Any remaining `m_fala` reference in the project probably still needs a search. The main check is that the project compiles. A visual check should confirm that both the flipped and unflipped waves still draw the same frames.